A language the user picks in the settings is stored under an id that is just its position in the in-app language list. The server identifies languages by its own ids, so the id we keep locally and the id the server uses do not agree, and reordering or extending the list would silently change what a stored id means. Each language should carry a fixed id that the server and the local settings share. An unknown id should still fall back to English, and looking a language up by short name should keep working as it does today.

Today `LANGUAGES` is a list of `AccountLanguage(shortName, name)` entries, with English first. `getLanguageId` returns the index of the entry whose short name matches, ignoring case, or 0 when none does. `getLanguageById` returns `LANGUAGES.getOrNull(id)` or the first entry. So the stored id is 0 for English and 9 for Hebrew, and it depends entirely on list order. The header comment even warns that new languages must go at the end. That is the root of the mismatch: position is not an identity the server knows about.

Shifting the index by one would be the tempting fix, since it is what the code seems to suggest. It keeps the order dependency, though, and it only works while the server's numbering happens to be contiguous and in the same order. I would rather give `AccountLanguage` an explicit integer id, `languageCode`, and list it with each entry, 1 for English through 10 for Hebrew. `getLanguageById` then searches by that field and falls back to English. With the id on the object, `getLanguageId` is no longer needed: callers can read `languageCode` directly. Alongside this, the short-name field becomes `languageShortName`, so `getLanguageByShortName` compares against it, with the same case-insensitive match and the same fallback to the first available entry.

Other code has to follow. The `AccountLanguage` model changes shape, so every construction site and every use of the old short-name property needs updating. Every caller of `getLanguageId` must switch to `languageCode`. One edge case needs a look before shipping: settings saved under the old position-based ids. An old 0 now falls back to English, which matches what it used to mean. An old 1 used to mean German but now resolves to English, and the other stored values shift the same way. Whether a migration is needed depends on how and where the id is persisted.

Tests should pin down the following. `getLanguageById(1)` is English and `getLanguageById(10)` is Hebrew. Ids 0 and 11 fall back to English. `getLanguageByShortName` matches regardless of case, returns the first entry for null or unknown names, and uses the built-in list when it is given an empty one.